Rows in the header-item list are currently only as tall and wide as their text, and they have no side padding. That makes them hard to tap, and it is awkward for a user picking a person in the impersonate-user list. Each row should span the full width of the list, be at least a finger's height, and keep its texts vertically centred with some horizontal breathing room.

Right now HeaderItemBinding builds a vertical LinearLayout root and adds the text views to it, with no layout params, padding, gravity or minimum height. The rows therefore wrap their content. A tap at the middle of the list's width can miss a short name entirely, and the touch target is only as tall as the text. I'm fixing this on the root itself. It gets MATCH_PARENT width and WRAP_CONTENT height, CENTER_VERTICAL gravity, a 56dp minimum height, and 16dp of left and right padding. The dp values are converted to pixels through the display density. Using a minimum height rather than a fixed height keeps two-line rows from clipping. I'm setting plain ViewGroup.LayoutParams so the RecyclerView can probably adapt them when the row is attached.

The impersonate-user test should stop relying on tapping the text view directly. It should lay the window out and tap at the list's horizontal centre, at the height of Beth Anglin's name. It should then assert that the first row is at least 48dp tall and that the restart intent still fires.